The SMS-per-file query currently calls query helpers through opaque short names like `m2.b.a.a.a`, `.e(...)` and `.b(...)`. A reader cannot tell what they do. It should use the readable Anko database API names, matching the sibling query blocks, so the code is maintainable.

Today `QuerySmsBlock.invoke` takes the receiver as a `SQLiteDatabase` and reads an arg pattern from `m2.b.a.a.d.a_3`. It builds a query object with `new m2.b.a.a.a(database, "SMS")` and calls `e` with the "file_id == {fileId}" condition and a `fileId` Pair. It then returns `b(...)` applied to a `ReadSmsListBlock` parser, cast to `List`. Judging by usage, these are Anko's `ARG_PATTERN`, `SelectQueryBuilder`, `whereArgs` and `exec`, so I'm switching to those names from `org.jetbrains.anko.db` and adding the two imports.

The same rename is going through the other query blocks (UnPreservedSMS, CloudBackupFileSMS, the counts) so that everything stays consistent. Behaviour should not change. The table name, the condition string and the Pair key "fileId" stay exactly as they are. The placeholder must still match the key. A test should check that rows for a given file_id come back unchanged, and that an unknown id yields an empty list.